The APK download task asks the server for the download address through a generic item fetch, and its parameter is named as if it were an item id. It should ask the update check for a given version instead, so that the 302 reply carries the right APK address.

Today downloadApk takes the file name from params[0] and casts params[1] to an int it calls itemId. It registers the receiver on apkName and passes that id to ApiManager's fetch. When the result is an ErrorResult, the code reads the download address from the url of a 302 reply. Calling fetch with an item id does not say what is being requested. The value is really the version we want the update for, so the request should go to ApiManager's checkUpdate, and the local should be named versionId.

This is part of a wider rename. The other tasks are moving from generic submit, fetch, update and delete calls to named endpoints such as grade, getRanks and getTopicRings. Those ApiManager methods need to exist with matching signatures. Callers of this task probably already pass an Integer in position 1, but that still needs a look. A test should pin down that checkUpdate receives the version id and that the 302 branch still yields the url.